Across the app, views fetched with findViewById are still explicitly cast to ImageView, TextView, RelativeLayout, RecyclerView and the like. Those casts have been redundant since the framework made the lookup generic, and they add noise and lint warnings. Remove the redundant casts while keeping behaviour unchanged.

In FloatingPanel's layout setup, historyLayout and contentLayout are cast to RelativeLayout and contentBackground to ImageView on their findViewById results. mainLayout, historyCardView and contentCardView already take the call without a cast. Since findViewById returns a generic T extends View, the compiler infers the target from the field type, so these casts add nothing. The same pattern appears in ThemeDialog, the settings activities and the RecyclerView view holders, so I am sweeping them all in one pass rather than one file at a time. Removing the casts does not change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

The main edge case is inference. It works for field assignments and for local variables declared with a concrete type, such as ViewGroup or ImageView. A call used directly as a method receiver, or passed to an overloaded parameter, would still need its cast, so I am leaving any of those alone. The generic signature needs a recent compileSdk, which I should probably confirm the build already targets. No new test is needed. A clean compile plus the existing screens inflating correctly shows the change is behaviour-neutral.